The app-start tests repeat the same pair of touch calls, a finger down and then up at one point, in many places. They also repeat the same long filter for clickable nodes shown on screen. This makes the tests noisy and easy to get wrong. Tapping at an arbitrary point should be one short call that any subclass test can use.

In AppStartTest, tapText finds the centre of a key's text and then calls touch twice, once with ACTION_DOWN and once with ACTION_UP, on the root view. RemoteKeysTest, which extends this base class, writes out the same down/up pair by hand for the sheet toggle, for a point under the header, and for the settings key. I want a protected tap(view, x, y) in the base class that sends both events at one point. Then tapText calls it, and subclasses do too. It takes a View rather than an activity because the subclass already holds root.view and computes raw coordinates, such as dp offsets from a header.

In RemoteKeysTest, the hand-written pairs become calls to tap. The repeated semantics filter moves into a private shownClickables helper there. It keeps nodes with an OnClick action, a left edge at or past zero and a width above zero, which leaves out the closed menu drawer's nodes. The behaviour stays the same, so the existing assertions on the sent reports already cover the refactor.